The pay-type sheet lists only Alipay and WeChat, when each is enabled. Users cannot pay with their coin balance even though each item already receives the balance. Coins should always be offered as the last option, after the enabled third-party methods. The balance should be fresh every time the sheet opens, not whatever was last loaded. The shared theme colour accessors and the bottom sheet's parameters have also changed across the app. This dialog has to follow them so it keeps building, and so it can be used by new screens such as the VIP coupon purchase flow.

Today `PayTypeContainer` builds `payTypeList` inside a `remember(info)`/`derivedStateOf`. It adds Ali when its flag is on, then WeChat when its flag is on, and nothing more. The comment there warns that item indices, the divider rule and the initial selection all depend on this order. `PayTypeItem` already takes `coinBalance`, and `PayTypeDialog` collects `viewModel.coinBalance`, so the balance plumbing exists. There is just no coin entry to use it, and nothing asks for the balance to be reloaded.

I will append `Coin` unconditionally after the two flag-gated entries. This keeps the documented order: Ali, then WeChat, then coins. Putting it last means the existing index-based divider logic and the initial selection keep treating Ali and WeChat the way they do now. The one behavioural shift is that the list can no longer be empty. If both flags are off, coins become index 0 and get the initial selection and the first-item divider treatment. I'll update the order comment to mention coins. For freshness, I'll call `viewModel.refreshCoinBalance()` at the top of the existing `LaunchedEffect(Unit)` in the sheet content. That effect already runs once for as long as the content stays composed, so the refresh happens once per opening. If `refreshCoinBalance` suspends, the PayInfo collector would not start until it returns. That needs a look, and it may be better for the refresh to launch internally.

The rest is catching up with shared APIs. The theme helpers `getLightBg()`, `getSecondaryBg()` and `getDivE4()` become the properties `lightBg`, `secondaryBg` and `divE4` on `MaterialTheme.colorScheme`. That touches the imports, the sheet colour, the container background, the list card background and the item divider. `BottomMenuDialog` now takes `containerColor` in place of `backgroundColor`, and `callbackHide` in place of `onCancel`. It no longer takes `canDismiss`, which this dialog passed as `true`. I still need to confirm that the new dialog dismisses on outside tap and back by default. Otherwise closing the sheet changes without anyone noticing. The loading overlay stays a separate blocking dialog, and its own dismiss rules are untouched.

Other callers of these theme accessors and of `BottomMenuDialog` have to move in the same way. I'm doing that in `BuyVipCouponDialog` and the send-history screen. The new coupon list activity opens this pay dialog after the card dialog, so coin payment has to work there too. I still need to check that whoever consumes `onClickBuy` actually handles the `Coin` type and does not fall through the Ali/WeChat branches.

A test should cover the list for all four flag combinations. Coins must always be present and always last, and with both flags off, coins must be the only item and selected initially. It should also check that opening the dialog triggers exactly one balance refresh. Finally, hiding the sheet must still reach `onDismiss` through the renamed hide callback.